The chart view mishandles a few ordinary inputs. Sending an empty annotations list leaves the old annotations on screen. Sending new data can stack a second copy of the bottom line. When one item in a line series has an unparseable date, its price may pair with the wrong date. A two-finger touch on an empty chart can fail. Each price should stay with its own date, there should be one bottom line, and an empty chart should report no period and cancel when a finger lifts. Tests should pin all of this down.

I want tests in the chart view test class for each of these cases. In `setAnnotations`, the code clears `mAnnotations` and then only renders entries that parse, so an empty list removes nothing from the surface. My fix is to call `renderAnnotations()` right after the clear. The test extends the existing annotation test: it sets an empty array, idles the main looper, and checks that the horizontal line at 105.0 is gone. In `clear()`, the renderable series are reset, but `bottomAnnotation` stays on the surface, and `renderCharts` adds it again. Removing it in `clear()` keeps exactly one copy. The test can check this without knowing the annotation types: the annotations collection must be the same size as a `HashSet` built from it.

The data test sends three line items, and the middle one has "not a date". The series should end up with two points, and the point at index 1 should have a y of 112.0. I suspect the present parsing drops the bad date but keeps its price, which shifts every later price onto the wrong date. I still need to check the data-building code to confirm that a failed parse drops the whole pair.

For the empty chart, `TouchHelper` passes `hitTestInfo.dataSeriesIndex` straight into `getYValues().get(...)` and into the box edges. On an empty series that index is probably negative, so the call fails. I guard the annotation updates, and the period box and its report, behind both indices being non-negative. I also resolve pointers with `findPointerIndex`, because a pointer id is not a pointer index. The test goes down with one finger, adds a second, and lifts it. It expects no OnPeriodEvent and exactly one OnCancelEvent. I still need to check that the pointer-up path sends that cancel even when no period was drawn.